The chart update path in AnswerAccuracyBarChart is cluttered with repeated fully qualified casts of getData() to BarData, and a cast of the first data set to BarDataSet. This makes the update branch hard to read. Clean it up so the code reads plainly and behaves exactly as before.

When data already exists, the update branch of AnswerAccuracyBarChart takes the first data set and swaps its entries. It then notifies the data set, the data object and the chart, and returns. Every access after the null check goes through a cast like ((com.github.mikephil.charting.data.BarData) getData()), and getDataSetByIndex(0) is cast to BarDataSet. For a HorizontalBarChart, getData() is probably already typed as BarData, and its data sets as the bar data set interface. I still need to confirm that the library generics make getDataSetByIndex return something assignable to BarDataSet. If it only returns the interface, the downcast has to stay.

I am removing the redundant casts rather than caching getData() in a local. Caching would change the structure, and plain calls keep the branch shape identical. ReadDirectionBarChart has the same pattern, including its setBarWidth call, so it gets the same treatment. Behaviour is unchanged, so no test is needed: it should still compile, and a second update should still replace only the entries.